BaseVipFragment and BaseVipActivity each carry the same unchecked cast and the same attach-then-detach routine for their presenter. Having two copies invites drift, so a fix to one can easily miss the other. The lifecycle handling should live in a single place that both base classes use, with behaviour unchanged.

Right now, in onCreate, both base classes cast the nullable presenter to IPresenter<IView> while suppressing the unchecked warning, then call attachView(this). In onDestroy they do the same cast, call attachView(this) again and then detachView(). A presenter may serve several views, so this view has to become the current one before it is detached. That dance plus its comment appears word for word in both classes. I want it written once.

Both classes type the presenter as IPresenter<*>?, so my plan is two internal extension functions on that type, attach(view) and detach(view). They keep the null-safe call and move the cast and the suppression inside themselves. They live next to BaseVipActivity, and the fragment calls them too, which works because internal makes them visible across the module. I keep the order exactly as it is: attach, then detach, with super.onDestroy() still last. A test should confirm that a null presenter does nothing, and that after destroy the presenter detaches this particular view even when a different view attached last.